When picking a dashboard item (the mode where the adapter is given a selected item id), switch and strip switch cards never show as selected, even when they are the chosen item. Scenario, camera, alarm and smart garage cards do. Camera cards have the opposite problem: once a recycled camera card has shown the selection check and highlighted border, it can keep them after being rebound to an item that is not selected. The selected item should be marked clearly and only that item, for every selectable widget type, so users can trust what they picked.

In onBindViewHolder, most holders get clickListener and selectItemId. The switch and strip switch holders get only the item and clickListener. The comment above the method says these holders, like the group holder, fall back to a default null. So their bind methods already accept a selection id, but are always told nothing is selected. The fix there is to pass selectItemId to both. Group stays as it is, and I will narrow the comment so it names only the group holder. The cast reasoning in that comment still holds.

In CameraDashboardWidgetViewHolder.bind, the not-selected branch only switches the name font back to _gotham_book. The selected branch sets the bold font and probably also shows binding.selectedCheck and changes the stroke on binding.dashboardCard. Since holders are recycled, that selected styling stays on a view that is later bound to a different, unselected camera. I could hard-code reset values such as GONE, 0 and some colour resource. But that would copy the layout's defaults into code and could drift from the XML. Instead I will read the check visibility, stroke width and stroke colour from the freshly inflated binding when the holder is constructed, and restore those in the else branch. This works because the holder is created before any bind changes them.

Edge cases: selectItemId may be null, meaning no selection mode. Every camera then takes the else branch, which just reapplies the layout defaults, so nothing looks different. The switch and strip switch holders probably have the same recycling problem if their own selected branch changes views without resetting them in the unselected branch. That still needs a look in their bind methods before I rely on passing the id.

A test should bind a camera holder with its own id selected, then rebind the same holder to another camera. It should check that the check mark and stroke are back to their inflated values and the font is book. Separately it should confirm that a switch and a strip switch whose id matches selectItemId render as selected.